The names of the git settings holder and of the class that opens a working tree's repository context no longer say what they do. `AutocrlfProvider` carries the git executable, environment and line-ending settings, not just autocrlf. `CheckoutCache` is not a cache; it opens and owns repository contexts. Both should be renamed across the codebase so readers can tell what each one does.

Right now `RefRowsLoader` builds an `AutocrlfProvider` from the backend's git executable and line endings, hands it to a `CheckoutCache` with fresh `RepositoryHandles`, and opens the repository context from that. The class comment on `CheckoutCache` already says it opens a working tree's context with the git settings and handles it was made with, and that it owns those contexts. So `RepositoryContextFactory` fits it better. Tasks like `FetchTask` read `getGitExecutable()` and `getEnvironment()` from the settings object, which is why `GitEnvironment` is the honest name.

This is a pure rename. Constructor arguments and behaviour stay the same. I could keep deprecated aliases, but a straight rename keeps a single name for each type. Every use has to follow: the `execute(...)` signatures on `RepositoryTask` subclasses, `ChangesView`, the submodule action, and the tests that build these objects. I still need to check callers I haven't opened yet. The existing tests compiling and passing unchanged apart from the names is the check that matters; no new behaviour needs pinning.